The livestream player's view binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package e4, are unclear. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and work with ordinary binding code.

Right now FwLivestreamPlayerViewLinkItemBinding implements a_2 and finds its icon and prompt children through b_2.a(rootView, id). Its siblings do the same: the heart, trivia option, coupon message, highlighted products and reply bindings. The names tell a reader nothing about what the helper does. Any caller expecting an AndroidX ViewBinding also cannot treat these classes as one. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The casts, the missingId break structure and the lookup order all stay as they are. That keeps the id reported for a missing child the same, and a child of the wrong type still throws ClassCastException. Wrapping or renaming the e4 types is the other option, but that would keep a parallel abstraction for no benefit.

Every binding in the module has to move together. I should check whether anything else still refers to a_2 or b_2 before removing them. The module also needs the viewbinding dependency. A test should inflate each layout and confirm that the fields are non-null. It should also confirm that a layout missing icon or prompt still fails, naming the first missing id.